The activity classes compare against raw literals: 16908332 for the action-bar home item and 0 for a granted permission. Readers have to trust comments to learn what these numbers mean. The checks should name the platform constants they stand for. Behaviour must stay exactly the same.

In pageforread, onOptionsItemSelected raises activity_actionbarhomeclick and returns true only when the item id equals 16908332. Every other id falls through to the default handling. onRequestPermissionsResult raises one activity_permissionresult event per permission. It passes grantResults[i] == 0 as the granted flag, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The plan is to use android.R.id.home and android.content.pm.PackageManager.PERMISSION_GRANTED directly. Those are the values the literals encode, so the compiled comparisons stay the same. The comment that decodes 0 then becomes redundant and can shrink to "One event per permission."

I could add local named constants instead. The framework already provides names, though, and other activity classes in the project carry the same two literals. I'm updating all of them the same way, including the variants that use if/else to build the result array. Checks worth keeping: the home item still raises the event and returns true, other ids still go to the default path, and a denied result still yields false.